AccountItemView and ProfileIcon still code against the old in-house image wrapper types (ImageTarget, the image request listener and the view-backed target). The wrapper is going away, and the profile image is already loaded through Glide's RequestBuilder and GlideException. Profile loading should work directly with Glide's own listener and target types so this code stops relying on the wrapper. Account rows must keep showing the profile image, the placeholder and the fallback as they do now.

ProfileIcon already builds its requests with Glide (RequestBuilder, GlideException, DataSource, CenterCrop, RoundedCorners). Its listeners and its public ProfileLoadListener interface, however, are typed with the wrapper's ImageTarget, ImageRequestListener and ViewBackedTarget. AccountItemView imports image.ImageTarget and implements ProfileLoadListener with those signatures, and it starts the load through profileIcon.loadImage. I could keep a thin adapter that maps Glide targets into the wrapper's types. That keeps a layer whose only job is renaming things, so I'll replace the types with Glide's Target, RequestListener and ViewTarget directly. In the placeholder listener, the check that sets the background then becomes target instanceof ViewTarget, and the cast is to ViewTarget.

Because ProfileLoadListener is public, every implementer has to switch to Target<Drawable> together. That covers AccountItemView's onLoadFailed and onResourceReady, and probably other callers that still need a look. AccountItemView's load entry point on ProfileIcon is now setProfile, not loadImage, so its call and its javadoc link must be updated. The inline comment in onLoadFailed still says loadImage and should be corrected too. Behaviour should not change: onLoadFailed only logs and onResourceReady stays empty. A test should confirm that a failed URL load still shows the error placeholder and that its background is applied only when the target is a ViewTarget. A successful load should still reach the listener.